The dialogs in the list screens (edit item, delete item, add/index picker, profile switch and status confirmation) build their dismiss callbacks from the `StateClearAction` class, keyed by a byte selector. That class is being folded into the project's shared byte-dispatched action class `pp2`, which other files already adopt. Until these call sites move too, the screens depend on a class that is going away and the build breaks. Each dismiss callback should keep its current behaviour (same state holder, same selector value) while being constructed from `pp2`.

Right now every dismiss handler here follows the same Compose pattern. It reads `composer.rememberedValue()`, and if that returns the empty sentinel it builds a `StateClearAction` from a state holder (`editItem`, `deleteItem`, `adding`, `selectedMode`, `selectedStatusId`) plus a byte selector: 8, 9, 10, 11, 15 or 19. It stores the result with `updateRememberedValue` and then casts it to `Function3Like`. The byte tells one shared class which action to run, so a single type serves many callbacks.

The work is to point all six constructions at `pp2` instead. The name `pp2` is unclear to me, but what matters is that it takes the same two arguments, a state reference and a byte, and that it also implements `Function3Like`. Otherwise the casts right after construction, and the `indexPicker.pick(order, (Function3Like) dismissValue, composer, 432)` call, would fail at runtime. I still need to check in `pp2` that selectors 8, 9, 10, 11, 15 and 19 map to the same behaviour `StateClearAction` gave them, which is probably clearing or resetting the holder. If its numbering differs, a dialog could dismiss without clearing its state, or clear the wrong one. Remapping the numbers here would be the wrong fix; the selectors should stay as they are and the dispatch table should be what lines up.

I keep the remember/update structure exactly as it is. It caches one instance per composition slot, so changing only the constructed type leaves recomposition behaviour alone. The surrounding `startReplaceGroup` keys and the resolved strings such as `profileSwitchConfirm` and `profileConfirmButton` stay untouched. Other files that still construct `StateClearAction` need the same treatment, and the old class can be deleted only once nothing references it. A project-wide search will confirm that.

For tests, I want each dialog's dismiss to reset its own state: after dismiss, the edit, delete, add, mode and status holders return to their cleared value. I also want a check that selecting an index through the picker still routes through the same callback. A focused unit test on `pp2` for each of the six selectors, asserting the effect on a fake state holder, would show that the selector mapping survived the move.